In RegisterTask, the CameraRecord that comes back from the server is held in a variable named `request`. Readers take it for outgoing data, when it is really the server's reply with its status and message. The sibling login and password tasks have the same problem. The naming should say what the value is, so the result handling is easier to follow. Behaviour must not change.

In RegisterTask, onPostExecute takes the CameraRecord produced by the background work and passes it to handleRegisterResponse, and both call it `request`. The handler checks it for null and compares its status to "OK" ignoring case. On success it writes the email to prefs before showing the dialog. On failure it replaces only the "Email already exists" message with a localized string and shows any other message as it is. None of that involves a request; the object is the parsed server reply. The method is already called handleRegisterResponse, so `response` is the natural name and matches it. I am renaming the parameter in both methods and every use of status and message.

This is a pure rename. The null check, the comparisons and the dialogs stay exactly as they are. For consistency I am doing the same in RequestPasswordTask, LoginRequestTask and LoginTask. The case-sensitive "ok" check in LoginTask stays untouched. In ApiClient, the parser loop variable `fieldName1` becomes `fieldName`. No new tests are needed, only a compile check. Existing tests that cover the OK path, the "Email already exists" path and another error message should still pass unchanged.